The SMS helper in LogTxt names its message parameter with a misspelling, "messgae". That typo makes the signature harder to read and search. It is part of a wider cleanup of confusing names. The parameter should be spelled correctly, and how texts are sent must not change.

Right now sendMessage(Context, String targetNum, String messgae) gets the default SmsManager and builds a one-shot PendingIntent broadcast with an empty Intent. It then passes the misspelled parameter as the body to sendTextMessage. Any exception is logged and its stack trace printed. The only defect is the name, and it shows up in two places, the signature and the sendTextMessage call. Both need to read "message".

In Java a parameter name is not part of the method's binary signature, so callers need no changes. Overload resolution is unaffected too. I will leave the PendingIntent flags, the null delivery intent and the exception handling alone, because mixing a behavioural change into a rename would hide it. The other cleanups in this pass are similar renames and inlining elsewhere. A test can only check that targetNum and the message text still reach sendTextMessage unchanged. It would need a mocked SmsManager, so compiling and a quick manual send are probably enough.